The captcha dialog no longer compiles against the current image-loading API. It imports an unrelated `AdPresenter` type as its image callback and uses an option name the loader no longer accepts. It needs to build and load captcha images again, so users can solve captchas.

In `CaptchaDialogFragment`, `CountingCallback` implements `loading.AdPresenter`, which has nothing to do with image loading. Each image load passes a callback through `.listener(callback)`, and `CountingCallback` counts one report per image, success or failure, running `onAllComplete` on the report that brings the count to zero. The request chain also sets the bitmap format with `.config(Bitmap.Config.ARGB_8888)`. Other call sites across the project are moving to `loadString`, `setConfig` and `intoTarget`, so this fragment has fallen out of step with the loader API.

I'll import `com.squareup.picasso.Callback` in place of `AdPresenter`, have `CountingCallback` implement it, and rename `.config` to `.setConfig`. That matches how `Smiley` and `AuthorBlock` now set the config. The counting logic stays as it is, and so do `.load(uri)`, `noFade`, `noPlaceholder` and `resize`. I should still check that `CountingCallback`'s success and error methods match what `Callback` declares. A test should confirm that `onAllComplete` fires exactly once after all images report, including when some fail.